The crash reporting code is hard to read. It sets intent flags as bare integers (32768 and 268435456), which hides that the crash screen clears the existing task and starts a new one. It also keeps a leftover variable that has a typo in its name. Make the intent flags self-describing, with no change in behaviour, so that future edits to how the crash screen launches are less error-prone.

CrashReportHandler builds an intent for the crash screen. It puts exception.toString() under "crashTitleExtra" and puts the top-level frames, joined by "\r\n", under "crashStacktraceExtra". It then adds flags 32768 and 268435456 and starts the activity, and any failure is caught and printed. Those two numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them costs nothing at runtime and makes it obvious that they must stay paired, since CLEAR_TASK only works together with NEW_TASK.

The temporary arrayStackStrace has a misspelled name and is used only once, so I'll loop over exception.stackTrace directly. CrashHandler needs a similar tidy-up: its local stackTrace actually holds the exception title, so I'll rename it to title where it is passed to CrashActivity.createIntent. This is a pure refactor, and the Intent import probably needs checking. A test should confirm that the started intent still has both flags and the same two extras, with frames separated by "\r\n".